The Robolectric tests hard-code the app's brand name "拼滴" in the strings they expect: the toast asking the user to accept the user agreement, the agreement page title, the About title, the back-to-exit toast, and even sample profile data. Any rebranding or renaming of the app breaks these tests even when the behaviour is still correct. The tests should check behaviour without depending on the product name.

In this test class, `clickForToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected string exactly. That forces the registration check to expect the full "您需要同意拼滴用户协议". The agreement screen test also asserts that the title equals "拼滴乘客用户协议". Both tie the test to the brand. I'll make `clickForToast` match on a prefix. Wrapping the latest toast in `String.valueOf` keeps the await from throwing while no toast has appeared yet, because null turns into "null" and simply doesn't match. The agreement toast is then matched on "您需要同意". The title check becomes `endsWith("乘客用户协议")`. A prefix match is looser, so I need to confirm that the other toasts passed to this helper, such as "请输入手机号", can't be mistaken for longer messages that start the same way. Otherwise the sequence of checks could pass on the wrong step.

The same idea applies to the other test classes. The About title only needs to start with "关于", and the back-press toast only needs to start with "再按一次退出". The profile test's company field uses "拼滴" as arbitrary data, so I'll use a neutral value, "测试公司", for it. The WebView content assertions ("用户协议", "城际拼车出行平台") don't include the brand and can stay as they are.